The WebRTC manager provider in the connectivity module still takes the old NMA device repository type. The device repository provider now returns the hub device repository type. The WebRTC manager should be built from that same repository, so the dependency graph stays consistent and compiles.

Today `provideWebRtcManager` in `ConnectivityModule` takes a `Context`, a `BroadcastManager` and a `DeviceNmaRepository`, and passes all three to a new `WebRtcManager` on every call. The repository module's `provideDeviceNmaRepository` now returns `com.prilenia.ui8.hub.data.repository.device.DeviceRepository`, and the plugins injector already asks for that type. That leaves this provider asking for a type the graph no longer supplies. I change the parameter to the hub `DeviceRepository` and drop the now-unused `DeviceNmaRepository` import. I write the type fully qualified because another `DeviceRepository` (the base domain interface) is used elsewhere in the project. Qualifying it avoids any mix-up between the two.

I keep the parameter name `deviceNmaRepository` so the body stays as it is. This only works if `WebRtcManager`'s constructor accepts the hub repository type, and I still need to check that; if it doesn't, it has to change too. The component code that calls this provider also needs a look, to make sure it passes the hub repository instance. A test should build the `WebRtcManager` with that instance and check that it constructs without error.